The weekly diet insight fires on the last day of its window. That day is not over yet, so meals logged later that day are left out of the analysis. An insight window should become due only once its final day has fully passed.

Right now `computeIfDue` in `InsightScheduler` takes a stored end date E and builds the next window as E+1 through E+7. It returns that window whenever today is not before the window's end, so it fires on E+7 itself. The first-run path already ends the window at yesterday, so only the stored-end path has this problem. The fix is to require `today.isAfter(nextEnd)`, which makes the window due from E+8 on. I also need to update the Javadoc and the inline comments that describe the old rule.

The tests have to change too. In the core rules test, an end stored seven days ago must now give null, and an end stored eight days ago must give the window running from today minus 7 to yesterday. The chat test should use an end stored eight days ago and check the new period text in the chat. It should also check that yesterday is saved as the new end date.